The binding constructors, this casino lock one included, take their component as `androidx.databinding.b_2`, a type whose meaning is unclear. That does not line up with the standard `androidx.databinding.DataBindingComponent` that callers hold. The constructors should accept that standard type so the bindings can be built and read plainly.

Today `CasinoLockBinding5` has a public constructor that maps the root view into three slots using `LOCK_IDS` via `ViewDataBinding.M`. It hands the result to a private constructor, which passes the `TextView` at slot 1 to `TextBinding2` and sets `dirtyFlags` to -1. Both constructors declare the component as `androidx.databinding.b_2`. The body never uses that type except to forward it. So I only need to retype the parameter to `DataBindingComponent` in both constructors and leave the slot count, the id map and the casts untouched.

I could add overloads that accept `DataBindingComponent` and keep the old signature. That would just duplicate every constructor across the many binding classes that follow this same pattern, so I'd rather change the type everywhere at once. Before I do, I need to check two things. The superclass constructors, `TextBinding2` here, must take `DataBindingComponent`. So must `ViewDataBinding.M` and `mapBindings`, which other bindings call; otherwise the code won't compile. I also need to find any callers that still pass a `b_2`.

A test should build the binding with a null component over an inflated layout. It should then confirm that the `TextView` from slot 1 is wired and that every dirty bit starts set.